Several helpers in this composable utilities class build lambda holders whose types don't fit what they carry. The dialog's title and the photo selection dialog's content reuse generic, catch-all lambda classes. The toggle and dismiss holders store callbacks in loosely typed fields. Each helper should use a holder made for its job, with fields typed for what they actually hold, so the compiler catches mismatches and a reader can tell what each holder renders or calls.

Right now the toggle helpers create a FlagToggleAction, put the caller's lambda into a field called callback, and set flag from isChecked or isEditorial. The confirm dialog wraps onDone in a ScreenContentLambda field called onDone. Its title goes into an ActionLambda with variant 16, and the photo selection dialog fills a CaptureLambda with otherPhotos, photo and editedPhotoState. ActionLambda and CaptureLambda seem to be shared by many unrelated call sites and told apart only by the byte tag. That puts unrelated fields on one class and lets any caller fill the wrong ones.

I'm giving the title and the selection dialog content their own holder classes. I keep the same byte tags, field assignments, storeStoreFence calls and ComposableLambdas.create keys, so composition identity and the ordering of field writes before publication stay exactly as they are. On the existing holders I'm renaming the stored-callback fields to say what they hold, flagHolder and content, and typing them to the interfaces they are invoked through. The names of those interface types, r51 and g51, are unclear. The callers pass onToggle, onClick and onDone, so I cast at the assignment. I need to check that every call site hands in values that really implement those interfaces, because otherwise the cast fails at runtime, not at compile time.

Other files need the matching updates: the new holder classes, the renamed fields in FlagToggleAction and ScreenContentLambda, and any code that still reads callback or onDone. A test should check that toggling calls the supplied callback with the right flag, that the dismiss button still calls onDone, and that the title and photo content render the same as before.